The network controller that routes server events to the current screen is hard to read and easy to break. It picks popups by switching on bare numbers like 1, 2, 5, 6 and 8, and those numbers must silently match what the network connector sends. Shared preferences are opened with a literal 0, and the balloon callback calls a bet amount "position". I want the code to say what each event means, with event codes defined in one place both sides share. Every popup must behave exactly as it does today.

Right now the popup handler in ActivitiesNetworkController switches on raw integers. Case 1 sets popupCode to 4 and falls through. Case 7 turns an untouched popupCode of 1 into 6. Case 2 turns it into 5. Case 3 builds the watch dialog. Case 8 disconnects, sets 91 and falls into cases 6 and 5. Case 6 disconnects and turns an untouched 1 into 93. Case 9 uses the leave-table dialog with popupCode 4. The connection-lost path compares code against 6 twice, once to pick the message and once to choose 91 or 93. The only thing tying these numbers to what PokerNetworkConnector passes to showPopup is a comment in the connector, which already lists some codes. A typo in either file would compile and quietly show the wrong dialog.

I'll give each event code a name in MessageData, which both classes already import or can import: NO_ROOM_ERROR, GENERAL_POPUP, OLD_VERSION_ERROR, NEW_PLAYER, GAME_OVER, NETWORK_ERROR, DISCONNECTED and NO_PLAYERS. Each keeps its current value. I'll use them in the switch labels, the connection-lost checks and the connector's showPopup calls, and drop the connector comment since the names now replace it. They have to be static final ints so they work as case labels. A plus is that javac rejects duplicate labels, so two names accidentally sharing a value won't compile. I considered an enum, but the codes already travel as int through PokerNetworkInterface. Changing that signature would touch every listener for no change in behaviour, so named int constants are the smaller step.

The popupCode values (4, 5, 6, 91, 93) are a different namespace. They are what displayDialog receives, not what the server sent. I'll leave them as numbers, otherwise I'd be mixing two unrelated sets of codes. The fall-through order must stay exactly as it is, because it carries the "first type wins" rule. The comment on the disconnected case gets reworded to name NETWORK_ERROR and GAME_OVER instead of "case 6 and case 5". I'll also fold the temporary int i into the displayDialog call and the PokerTableActivity cast into one expression; neither changes behaviour.

The small items: getSharedPreferences gets Context.MODE_PRIVATE instead of 0, which is the same value, so existing saved avatars still load. The onSetBalloon parameter becomes bet, because what gets forwarded to PokerTableActivity.onSetBalloon is a bet amount. PokerNetworkInterface and PokerTableActivity probably carry the same misleading name and need a look. The connector and table activity also have vague names (threadCounter1/2, mShowdownText, mTempMoney, mList, play1, boolean b), which I'll rename in the same pass.

The risk is that a constant doesn't hold the value it replaces. Then a server message would open a different dialog while everything still compiles. So I'll check each definition against the old literal and the connector's showPopup calls: game over 5, no room 1, old version 2.

A test should drive the handler with each named code while the activity is running and assert the popupCode passed to displayDialog. Starting from the initial 1, it should get 4 for NO_ROOM_ERROR, 6 for GENERAL_POPUP, 5 for OLD_VERSION_ERROR, 91 for DISCONNECTED and 93 for NETWORK_ERROR, plus 4 for NO_PLAYERS. The connection-lost path should give 93 with the original message for NETWORK_ERROR, and 91 with the connection-terminated text for anything else.